The notification content screen, and at least one other content lambda, still call older alias names on the shared UI helpers: a colour spec for icon path fills, the node list on the path builder, a text-size constructor, a font-weight constant, and ColorValue.colorOf, which only forwards to ColorValue.color. The helpers are being cut down to one canonical name for each value, and colorOf is going away. Every caller should use the canonical names so the project builds, and the chips, icons and labels should look exactly as they do today.

Right now NotificationContentLambda builds three cached vector icons: Filled.History, Filled.FilterAlt and Filled.Settings. Each one gets a SolidColor fill from ColorSpecs.iconTint and hands pathBuilder.pathNodes to ImageVectorBuilder.addPath. The built vector goes into a static cache, ImageVectorCacheHolder.history or FlowCallHelper.filterAlt or settings, so the build only runs while the cached field is still null. Beside each icon, in the same row, sits a label. Its size comes from TextSize.of(11), and its weight is one w400 local set from FontWeight.regular, which all three Text.text calls share.

The trouble is naming, not behaviour. The helper layer carries near-duplicate names for the same thing. ColorValue.colorOf makes this plain, since it just returns color(argb). The same cleanup is also taking iconTint and primary, pathNodes, TextSize.of and FontWeight.regular out of use across the project. The other content lambda is moving from ColorSpecs.primary to ColorSpecs.defaultColor and from colorOf to color in the same pass. So this file has to follow suit, or it stops compiling once the old names are gone.

I'm going to switch call sites to ColorSpecs.defaultColor, PathBuilder.nodes, TextSize.sp and FontWeight.normal. Keeping forwarding aliases would only leave the duplication in place, and that duplication is the thing being removed. One point needs care. The icon fill colour moves from iconTint to defaultColor, and in the other file from primary to defaultColor. These names may not resolve to the same value. The Icon.icon calls pass their own iconColor values, so the path fill is probably replaced by that tint at draw time, but I still need to confirm it. The other icon builders in this file keep their existing fill arguments, so this swap only touches the three icons I'm editing.

FilterAlt needs the most attention. There the code reaches into the builder's list directly: it takes pathBuilder1's list into segments1 and appends a HorizontalTo between the two curveTo calls. The comment there says the order matters because addPath receives that same list. When the field becomes nodes, this access must still return the live list that the builder keeps appending to, not a copy. If it returned a copy, the horizontal segment would silently drop out and the funnel outline would break. I'll check that nodes on PathBuilder is the mutable backing list itself.

The text side is more direct. All three labels take 11 from TextSize.sp(11), and w400 is still shared across the three Text.text calls. The selected and unselected label colours still come from ColorValue.of with the same ARGB literals, so those don't move. After this I'll grep the rest of the project for leftover colorOf, iconTint, pathNodes, TextSize.of and FontWeight.regular. The note on ColorValue says some helpers are only reached from callers that no job uses, so unused paths may still hold stale references that the compiler will catch.

A test should render the notification content in both the filled and outlined states. It should check that each of the three chips still shows its icon and its Arabic label at 11 sp with normal weight, and that the selected and unselected colours follow allSelected and unreadSelected. For the vectors, it should check that FilterAlt's node list still has the HorizontalTo right after the first curve, in order, and that a second composition reuses the cached ImageVector and does not rebuild it.